The WeChat login callback activity does not build against the current WeChat SDK. It implements an event-handler interface, calls factory and intent-handling methods, and reads response fields through short, unclear names, so the SDK cannot be updated and the login flow is hard to follow. It should implement the SDK's real event-handler interface, handle both request and response callbacks, and read the auth code by its real name. It should also match the current session, repository and server-address APIs, and sync only when the stored nickname and user id are non-empty.

Right now WXEntryActivity implements an interface called b_2 and holds its API object as an a_2 built by c.a(this, appId). It handles the login result in a method named a that takes a com.c.a.b.d.b_2. That method checks response.a == 0, tests the response against a class g, and hands it to loadTask. The background task reads the auth code from a field called e. Incoming intents go through wxApi.a(intent, this). None of these names say what they are, and they don't match the WeChat SDK types the rest of the app is moving to. SocialLoginFragment, for example, now creates its API with WXAPIFactory.createWXAPI and checks isWXAppInstalled.

So I'm moving the activity onto the SDK's real types. It will implement IWXAPIEventHandler, hold an IWXAPI made by WXAPIFactory.createWXAPI with the same placeholder app id, and route intents through handleIntent in both onCreate and onNewIntent. The interface requires two callbacks. onReq has no job in a login-only entry activity, so it stays empty. onResp takes over the old logic: it checks BaseResp.errCode == 0, tests for SendAuth.Resp, and passes it to loadTask. Any other success type still goes to finish(). The AsyncTask becomes AsyncTask<SendAuth.Resp, Void, Long>, and doInBackground reads wxResp.code where it used to read e. The rest of the exchange is unchanged: open(code) on the WeixinAuthClient-backed Store, then openWithKey with the token.

I could wrap the new SDK behind the old short-named interfaces to keep the churn small. But the fragment is already switching to the SDK types directly, and a wrapper would keep the unreadable names alive. Using the SDK types directly is simpler and keeps both WeChat entry points consistent.

Several neighbouring APIs have also moved, so this file has to follow them. DataRepository now comes from com.rennerix.facade instead of com.rennerix.manager. The MemberApiImpl endpoint goes through ServerAddress.resolve, as it does in AppSession's constructor. saveSession can no longer reach getCurrentProfile(). It writes through AppSession.getInstance().getUser(): setMemberId from the profile's member id, setLanguage from its name, and the label field from its mobile. I'm mapping these to the names the user object now exposes. The requestService calls, setUserId and setName, stay as they are. I probably still need to check the other callers of getCurrentProfile and the DataRepository import across the project.

The sync guard changes meaning slightly. Today hasUserData and login only check that getNickname() and getUserId() are not null, so an empty string counts as logged in and triggers syncAll(). I'm switching both to !TextUtils.isEmpty, so empty values no longer start a sync. The two flags are still combined with a non-short-circuit &. Both calls have no side effects, so that is harmless, and I'm leaving it alone. On the response side, a non-zero errCode still falls through to whatever the existing else branch does. A SendAuth.Resp with an empty code skips the token exchange, and the task returns its -1 default.

A test should confirm that onResp with errCode 0 and a SendAuth.Resp starts loadTask with that response. It should confirm that a successful non-auth response finishes the activity. It should check that an empty code never calls dataManager.open, and that a real code is passed through to open unchanged. For saveSession, it should check that syncAll runs only when both nickname and user id are non-empty, and not when either is empty or null. Finally, it should check that handleIntent is invoked from onCreate and again from onNewIntent with the new intent.